Pull-to-refresh on the official announcement list misbehaves. If the list comes back empty during a refresh, the old announcements stay on screen. If the network fails, the refresh spinner never stops. And tapping the footer during a refresh loads the next page when it should reload from the start. A refresh should always leave the list and the spinner in the correct state.

Right now `isRefresh` marks a swipe refresh in progress. The footer click handler calls `loadData(last_id)` whenever `isLastItem` is false, so a tap during a refresh pages onward from a stale cursor when it should restart. When a response comes back with an empty list, only the footer text is set, from whether `listsModels` has entries. A refresh that returns nothing leaves the old items in both `mAdapter` and `listsModels` and shows "no more" under stale data. The network-failure branch resets the bottom loader and the progress bar, but it never calls `mSwipeRefreshLayout.setRefreshing(false)`, so the spinner keeps turning.

The fix has three parts. The footer click passes an empty id when `isRefresh` is set. The empty-result branch, when refreshing, clears `isRefresh`, `mAdapter` and `listsModels` before it picks the footer text, so the empty-state text applies. The failure branch stops the swipe spinner. I keep the clearing inside the empty branch, since the non-empty path goes through `getResult`, which probably already handles the refresh reset; that is worth checking. Tests should cover three cases: a refresh that returns empty shows an empty list, a network failure ends the spinner, and a footer tap during a refresh requests with an empty id.